Build-number gates in the request form logic compare the server build number as text, so the ordering is lexicographic. A build like "9000" counts as at or above "14900", and older servers take the newer evaluation path for pick lists, radio buttons, decision boxes, multi-selects and checkboxes. The gates should follow the real numeric order of builds, so that every server version gets the field handling it actually supports.

In the field criteria evaluation, each branch picks between evaluateSystemObjectFieldsCriteria (or evaluateMultiSelectField for multi-selects and checkboxes) and the older path by testing authenticationManager.buildNumber >= "14900" on a String. That only orders builds correctly while both sides have the same number of digits, and the existing comment already admits it. A shorter build such as "9000" lands on the new path because '9' > '1'. The same comparison is repeated across other classes, and those gates against "14900", "14105" and "14200" need the same fix so that every gate agrees on which side of the threshold a server is on.

I convert with buildNumber.toLongOrNull() and compare against a Long literal. Padding or length-checking the string would also work but is more awkward. A non-numeric or empty build number falls back to 0L, so it counts as an old server and takes the legacy paths. That seems the safer default, but the assumption is worth noting. I replace the stale lexicographic comment with one that describes the numeric comparison. A shared helper would reduce the duplication, but inline expressions keep each call site readable and the change mechanical. Tests should cover "9000" (legacy), "14899" (legacy), "14900" (new), a five-plus-digit value like "100000" (new), and a blank or non-numeric value (legacy).